The variant-dispatched function object DefinitionFactory mixes the app's own definition logic with three cases that only repeat kotlinx.coroutines' thread-context folds. Those cases count a context's ThreadContextElements, find the first one, and update each while recording its state. They make the class harder to read and pull coroutine internals into app code. The README already names that fold logic as a repeat of the library's ThreadContext. I want those cases out of DefinitionFactory, kept word for word somewhere separate and left out of the build. The app's own variants must behave exactly as before.

Today DefinitionFactory.invoke switches on variant. Cases 1 to 3 are the coroutine folds. Case 1 counts ThreadContextElements: when the accumulator is 0 it returns the element itself, a non-Int accumulator counts as 1, and other elements pass the accumulator through. Case 2 keeps the first ThreadContextElement it meets. Case 3 calls updateThreadContext on each ThreadContextElement, writes the value into ThreadContextState, advances index, and then writes the element at the same index as the value. These cases are the only reason the file imports ThreadContextElement, ThreadContextState and CoroutineContext.

I am moving them verbatim, comments included, into a separate class, DefinitionFactoryLibraryCases, with the same Function2 shape and an else branch that returns null. I keep it out of the build because the README names it as a repeat of the library. Deleting the cases outright would lose the record of what they did. Keeping them in DefinitionFactory behind a flag would leave the coroutine imports and the clutter in place. In DefinitionFactory a one-line comment takes the cases' place, and the three now-unused imports go.

The catch is what happens when something still builds DefinitionFactory with variant 1, 2 or 3. Those values then fall to whatever the when's default branch does, which I still need to check, and they no longer produce the fold results. Before removing them I need to search the project for callers that pass those variants, probably fold sites over a CoroutineContext. A test should check that variants 0 and 4 onward still give the same results as before, for example that variant 4 returns Unit for a String and an Int and throws otherwise. It should also confirm the module compiles without the coroutine imports.